Two loader test classes each carry an identical hand-written recursive directory delete, used to remove the unpacked par directory before the container starts. This is duplicated test plumbing. It should use a shared, well-tested utility instead, so the tests stay shorter and consistent.

In SpringLightweightApplicationContextTest the setup builds a home with loader-shared, loader-main and loader-par. It packs the loader-par directory into loader-par.par and then calls a private deleteTree on the directory, so the container has to load the application from the par archive. deleteTree walks listFiles recursively and ignores every delete result. StandAloneLoaderTest has a byte-for-byte copy of the same method. Spring's FileSystemUtils.deleteRecursively already does this recursive delete. The tests use Spring, so I can call it directly rather than move the helper into TestApps or another shared place.

Behaviour should match. The tests ignore deleteTree's outcome, and they can ignore deleteRecursively's boolean return in the same way. I'd still check that the Spring version on the test classpath has the File overload. Both classes need the import, and both private helpers go. The existing parApplicationBeansAreFound test keeps covering this, because it only passes if the beans come from the par and not from the deleted directory.